Our hand-written GraphQL query classes build every entry of their response field tables by calling the ResponseField constructor directly, passing the field type as the first argument. GetCompanyForBonusModuleQuery does this, as do the other queries and fragments. Fragment entries also carry arguments and a nullability flag that have no meaning for fragments. This is verbose and easy to get wrong. It also ties our code to a constructor form the Apollo runtime does not expect callers to use. All these tables should use the runtime's typed field builders, and parsing behaviour must stay the same.

GetCompanyForBonusModuleQuery declares its FIELDS arrays by calling ResponseField with a ResponseField.Type value (STRING, OBJECT, FRAGMENT), then the response name, field name, arguments map, nullability flag and conditions. The Data, company and bonusModule levels each list a non-null "__typename" string and then a nullable object, or a second "__typename" entry that the fragment fields are read from. The Fragments holder uses a single FRAGMENT-typed "__typename" entry, built with emptyMap() and false even though a fragment has neither arguments nor nullability. Putting the type into a constructor argument is the weak point. A wrong enum slips through easily, and it differs from the builder API the library offers.

I am switching each entry to the matching factory. STRING entries become forString and OBJECT entries become forObject, with the same names, emptyMap(), nullability and emptyList() as before. The FRAGMENT entry becomes forFragment("__typename", "__typename", emptyList()), which drops the arguments and nullability that never meant anything there. I am not writing a local helper or wrapper. The library already has these builders, and a shim would only add a second way to write the same thing. The same rewrite has to go into GetMeetingQuery, GetVirtualArticleByIdQuery, GetLimitedVirtualArticlesQuery and PeldeTixFragment, of which GetLimitedVirtualArticlesQuery uses forInt and forList as well and PeldeTixFragment uses forList, and into any other query or fragment still calling the constructor. I keep the duplicated "__typename" entries and their explanatory comments as they are, because the response mappers probably index into these arrays by position.

What I still need to confirm is whether forFragment gives the same condition and type behaviour the reader relied on before, and whether the fragment is now treated as non-nullable in the same way. A test should parse a recorded response for this query. It should check that company and bonusModule come out null when missing and populated when present, and that the fragment mapper still gets its data through the "__typename" entry.